When a user saves their profile with a new avatar and something goes wrong, the loading indicator stays on screen indefinitely and nothing tells them why. This happens when the picture fails to compress, when the compressed file can't be read back, when the image upload fails or errors, and when the profile update fails or errors. Every failure should close the loading indicator. Compression and upload failures should also show a short message so the user knows the save didn't go through.

Today the loading indicator shown on save is probably closed only on the success path. The profile-update observer shows "修改用户信息失败" on a bad response, and its onError calls rxJavaOnError, but neither branch dismisses the loading. The image-upload observer behaves the same way: "图片上传失败" or rxJavaOnError, with the loading still up. onCompressEnd is worse. A status of 1 silently does nothing, and an IOException while reading the compressed file back is only printed. In both cases the user is stuck on a spinner with no feedback. The comment there even describes status 1 as simply stopping.

I'll call dismissLoading() at each failure exit, right where the failure is handled, rather than trying to funnel everything into a single onComplete. The chain runs compress, then upload, then modify, and an earlier stage that fails never reaches the later observer, so each stage has to clean up itself. For the two compression failures I'll add "图片压缩失败" so they're no longer silent, and update the comment on onCompressEnd to match. The menu add and modify screens have the same upload and compress pattern and need the same treatment. A test should drive each failure (status 1, unreadable output, non-success upload body, upload error, update failure and error) and check that the loading is dismissed and the expected message appears.